The binding class that backs the fragment_add_group_member layout has an unclear name that does not say which layout it serves. That makes the mapper and the class hard to follow. It should carry a name tied to that layout, and inflation must keep working exactly as it does now.

Today DataBinderMapperImpl handles LAYOUT_FRAGMENTADDGROUPMEMBER this way. It checks that the tag equals "layout/fragment_add_group_member_0" and then calls EditSearchBinding2.create(view). That class extends SearchListBinding and maps views through its VIEW_IDS. The name gives no hint that it belongs to the add-group-member layout, and the "2" suffix is unclear. I am giving it a name that follows the layout it binds: FragmentAddGroupMemberBindingImpl. The class is being moved to that name, so its constructor, its static create factory and its self-references in mapBindings also change.

This is a rename only. The tag check, the IllegalArgumentException message and the constructor argument order (edit text, image, recycler, text) all stay as they are. In this file I only need to update the import and the create call. I should still search the project for any other references to the old name. A test should inflate fragment_add_group_member through the mapper and assert that it returns the renamed type with its views bound. It should also check that a wrong tag still throws.